The Polaris Diamond rate card header still styles its title and body text from the older app typography set. Other Polaris and Platinum screens use the legacy design-token typography. This header should match them, so that the title and description look the same as on those screens.

Right now `PolarisDiamondRateCardHeaderContent` styles the title with `AppTypography.heading.primary` and the header text with `AppTypography.body.primary`, both passed through `toTextStyle`. The nearby Polaris benefit tab header already pairs `LegacyTypography.h5` for its title with `LegacyTypography.small` for its body. I'll use the same pair here, so the rate card header and that tab read alike. I keep `toTextStyle` as the adapter and only swap the import and the two token references. Alignment, padding and the `onGloballyPositioned` callback on the title stay as they are.

One edge case is that the title's measured bottom edge will probably shift, because `h5` may have a different line height from the old heading. Anything laid out from that reported position needs a look. I also need to confirm that `toTextStyle` accepts the `LegacyTypography` entries. Other call sites now read `.textStyle` directly, which suggests the token shape is changing alongside this. A screenshot test of the header should pin down the new title and body styles.